The view-binding classes look up child views through R.ViewIds constants. Those constants are not where the project's view id constants live, so the bindings do not resolve. The bindings should reference the real view id constants so they compile and find the intended views.

Right now ItemPricePlanPayViewServiceBinding's bind method sets id to R.ViewIds.tvAdditionalValue, R.ViewIds.tvTitle and R.ViewIds.tvValue before each findChildViewById call. The other bindings use the same R.ViewIds pattern, for ids like tvLabel, btnCancel, iv_illustation and rv_services_available. The view ids belong in R.id, so these references point at the wrong nested class. I will switch each one to R.id with the same field name. Names such as iv_illustation and rv_services_available keep their odd spelling and snake_case, because they have to match the layouts exactly.

The lookup order stays as it is, and so does the labeled missingId block that breaks on the first null. The error therefore still names the first missing view. Bindings not covered here probably use R.ViewIds too, so I need to check them all. A build that compiles and inflates each binding is the test that counts. A layout with a view removed should report that view's name.